Java code that calls the `Texts.Text` bridge cannot reach it under the plain name `Text`. Because two parameters, `fontStyle` and `textAlign`, are declared with Compose value-class types, Kotlin gives the static method a mangled JVM name. Those call sites then do not resolve. The same kind of problem affects the `clickable` bridge because of its `Role` parameter.

The bridge should stay callable from Java as `Text`. It should still accept the boxed `FontStyle` and `TextAlign` values callers already pass, and should behave exactly as before, including the defaults mask.

`Texts.Text` is a `@JvmStatic` function on an object. It takes the full material3 `Text` argument list plus `composer`, the `changed` ints and a `defaults` bitmask, and forwards to material3. For each argument it substitutes the default when the matching mask bit is set: 0x10 for `fontStyle` and 0x200 for `textAlign`. Those two are declared `FontStyle?` and `TextAlign?`, both value classes. Having a value-class parameter makes Kotlin mangle the JVM method name, so the Java callers naming `Text` miss it. Colours and text units are already passed as raw `Long` and converted inside, but those two still carry their value-class types.

The fix is to type `fontStyle` and `textAlign` as `Any?`. That keeps the JVM name unmangled. Inside, I cast them back with `as FontStyle?` and `as TextAlign?` at the point of forwarding. Since callers hand over boxed objects anyway, `Any?` matches what actually arrives at runtime. I'd rather not lean on name-override annotations for mangled functions. I also want to use the same pattern in `Modifiers.clickable`, where `role` becomes `Any?` and is cast to `Role?`. I'll extend the KDoc so the odd `Any?` typing isn't "fixed" back later.

Edge cases: when the mask bit is set, the cast never runs, so any placeholder value is fine. A null passed with the bit clear casts cleanly to the nullable type. Something that is not a `FontStyle` or `TextAlign` would now fail with a `ClassCastException` at call time rather than at compile time, which is the price of `Any?`. The other Java callers of these bridges probably need a look to confirm they link against the plain name. A test should call `Texts.Text` and `Modifiers.clickable` from Java by those names. It should check that boxed style, alignment and role values reach material3 unchanged, and that setting bits 0x10 and 0x200 yields null defaults.